Building the library's device bootstrapper for a fake device in tests currently means assembling a connected device and a Wi-Fi setup request by hand. This is done in the `Discovered` test helper and again in `DeviceBootstrapperTest`, and the two copies already differ: only one sets a passphrase. Tests should be able to get a bootstrapper for a fake device, given an SSID, passphrase and optional account, from one shared helper, so the construction stays consistent.

Right now `Discovered.setUp` builds a `GoogleConnectedDevice`, attaches `privetDevice(device)`, makes a `PrivetSetupStartWifi` whose SSID is the device's own first network and which has no passphrase, and hands both plus the account to `DeviceBootstrapperImpl`. `DeviceBootstrapperTest.bootstrapperFor` repeats the same steps with "Home", "secret" and a null account. That duplication is why the copies can drift. I'll add a public static factory to `Discovered` that takes the fake device, SSID, passphrase and account. I'm making it a parameterized helper rather than having the test call `setUp`, because `setUp` also runs `start` and pairs the device, while the test needs an unstarted bootstrapper.

`setUp` will call the factory with `device.wifi()[0]` and a null passphrase. That matches today's behaviour, since the passphrase was never set before, assuming an unset passphrase field is null. The test file's `bootstrapperFor` collapses to one call, and its now-unused imports of `GoogleConnectedDevice` and `PrivetSetupStartWifi` go away. No new test is needed. The existing bootstrapper tests and the callers of `setUp` should keep passing unchanged, which shows the factory builds the same object as before.